The BitmapFont tests hold the font to promises it is no longer meant to keep. One expects loading a missing font file to fail with an IOException. Another pins exact pixel positions for anchored and aligned text. The font loader is becoming lenient about its input, so the suite should stop asserting these. The basic test of drawn glyph bounds and colours must keep passing.

The test class records every fillRect into a Pixels list, and a minX helper finds the leftmost recorded x. There are three tests. One checks a glyph's pixels fall within x 10..12 and y 20..24, with the colour switching at row 22. One draws "Al" and "AL" centred on 64 and expects minX 61 and equal pixel counts, then sets right alignment and expects 57. The last expects BitmapFont.load("/t/none.fnt", COLORS) to throw IOException. The loader is dropping its two explicit checks: the "bad glyph line" IOException when a line doesn't have height + 1 fields, and the "empty font" IOException when height stays 0. A missing file probably only failed through that height == 0 check, so the missing-file test has nothing left to stand on. I'd rather delete it than keep a test that asserts a guarantee we are removing.

I'm also dropping the anchors-and-alignment test. Its numbers encode layout details I don't want frozen in this suite. minX served only that test, so it goes too. The Pixels recorder and the glyph bounds/colour test stay unchanged.

Malformed glyph lines will now probably surface as a NumberFormatException or an index error rather than IOException. Nothing here should assert the latter. I still need to check whether the Graphics import is still used once the alignment test is gone.